The data-binding classes in the app module, FrontPageFragmentBinding among them, take their layout ids from R_2 rather than the package's R class. The layout ids they pass when inflating or binding should come from the app's own R class, which is where the front_page_fragment layout and its siblings are looked up at runtime. When inflation and binding use a different resource class than the rest of the app, the ids may not match, and that risks a mismatched or failed binding.

Right now FrontPageFragmentBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.front_page_fragment in three places. The two static inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The existing comment says the id must stay front_page_fragment or a different binding type comes out, so the id has to be exactly the one the binding mapper keys on. I'm not sure why an R_2 class is used here, but the mapper probably resolves layouts through R.layout, so I'll point all three call sites at R.layout.front_page_fragment and change the import to R. The layout name stays the same, and so do the method signatures and the cast.

Keeping R_2 and trying to keep it in sync with R would just be a second copy that can drift. The other binding classes have the same pattern (ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, DialogSatisfactionLevelBinding), so they get the same swap. I still need to look for any remaining R_2 references elsewhere in the module. A test should inflate front_page_fragment through FrontPageFragmentBinding.inflate. It should check that the result is non-null and of this type, and that bind on the inflated root gives back a FrontPageFragmentBinding.